The debug logging helper in com.lorlavio.util writes straight to Android's own log. Other utilities in the package are moving onto the shared com.garvator.zoume utils library. Logging should go through that library too, so every helper in the package relies on one common layer.

Today Logger exposes log, d and debug, and each one calls android.util.Log.d with the tag and String.valueOf(message). The sibling helpers AppInfo, ListUtils and ToastUtil are being pointed at the shared utilities. Logger should follow, so the package stops going straight to the platform for logging. The shared library has a LOG class with a d(tag, message) method, which I can swap in one for one. I'll keep the three public method names and signatures so no caller has to change.

I keep the String.valueOf wrapper, so a null message still arrives as the text "null" and not as a null reference. Whether LOG.d then writes to logcat the same way, or filters by build type, is something I still need to check in the library. A test should pin down that all three entry points forward the tag and message to LOG.d, including the null-message case.